Opening a scheduled room inspection whose template is not available on the device crashes or misbehaves instead of opening the form. It should open the new-inspection form with no template name, service, guidelines, target percentage or signature requirement, so scheduled jobs remain usable.

When the branch that uses the template is not taken, the else path in ScheduledInspectionFragment already passes empty strings for the template name and service. That suggests the template is missing or unusable there. Yet the same call still reads getGuideLines, getTargetPercentage and getSignatureMandatory from inspectionTemplate. If the guarding condition is a null check, which is probably the case, this is a null dereference. Even if it is not, it mixes template-derived values into a path meant to be template-less. I will pass "" for the guidelines and null for the target percentage and signature flag. I prefer this to fetching or synthesising a template here, because it matches the values that path already gives for name and service.

RoomInspectionScheduledSubmittedFragment has the same flaw in two else branches and gets the same treatment. NewInspectionFragment must accept null for the target percentage and signature-mandatory arguments, and I still need to check that. A test should open a scheduled inspection with no matching template and confirm the form appears without a crash and with no guidelines or target shown.